The device detail screen loads its record history using the device's user group, but records are scoped by scene. As a result, the detail list, including pages fetched with the "..." load-more button, can show the wrong records or none at all. The screen should request data for the device's scene instead.

In DeviceDetailScreen, a LaunchedEffect keyed on userIndexId and userMeasurementId calls loadUserMeasurementList and then loadDeviceDetailData. The load-more TextButton calls loadMoreDeviceDetailData. Both pass deviceInfo.deviceTypeStr, userIndexId, userMeasurementId and, as the last argument, deviceInfo.userGroupId. That last argument should identify the scene the records belong to, so the group id is the wrong value. I will pass deviceInfo.sceneId instead. The call sites convert it with toInt(), which suggests sceneId is not already an Int while the view-model parameter is one. I still need to confirm the parameter's type and name in the view model, and check what toInt() does with a value outside Int range or, if sceneId is a String, one that isn't numeric.

The initial load and the load-more call must change together. Otherwise page one comes from one scope and later pages from another. I'm leaving the model signatures alone and fixing only the call sites. I'm also not adding sceneId to the LaunchedEffect keys, because the keys only decide when the data reloads. A test should check that both calls receive the device's scene id, not its user group id.